When a user or group ID is looked up through lookupd, the lookupd child process is left running or unreaped once we have its answer, or once reading from it fails. Repeated lookups can pile up stray processes and hold on to their pipes. Each lookup should clean up its subprocess on every path out.

Right now runLookupd starts lookupd with Runtime.exec and reads its input stream through a BufferedReader. It returns the number after searchStr, or -1 if the entry is missing or an IOException occurs. Along the way it can return early from inside the try, and no path ever destroys the Process. The child and its streams are left for the garbage collector. Adding a destroy call just before each return would scatter the cleanup and could miss the early return or the catch path. So I move the subProcess declaration out of the try, initialise it to null, and destroy it in a finally block, which covers the normal return, the early return and the IOException path alike.

The null check matters because exec itself can throw before subProcess is assigned. In that case the catch returns -1 and the finally must skip the destroy. The return values stay as they are: -1 on failure or no match. A test should check that a found entry still yields its number, a missing one still yields -1, and no lookupd process is left behind after either.